The step-image serialization in MaterialDaoImpl is hard to read. It uses fully qualified Gson class names, contains a dead `if (false)` block that throws a null IOException, and runs a redundant null check on the JSON string. The code should read like normal hand-written Java while storing exactly the same JSON as now.

Right now, binding a DrawingItem writes the step images by creating a `com.google.gson.Gson`, taking the list's runtime class as the type, and writing into a StringWriter through `gson.newJsonWriter`. Any IOException is wrapped in a `com.google.gson.JsonIOException`. The try block opens with `if (false) { throw (IOException) null; }`, which never runs. It probably exists only so the compiler accepts the `catch (IOException)`. I have to confirm that javac still accepts that catch once the dead block is gone, which depends on whether `newJsonWriter` or `toJson` declares IOException. If neither does, the catch becomes a compile error and I would need to change its form. After the write, `Intrinsics.checkNotNullExpressionValue` checks `writer.toString()`, which never returns null, so the check does nothing.

I'm importing Gson and JsonIOException and keeping the call sequence, including the runtime-class type argument, so the bound column 5 value does not change. The null-parameter check on the list stays. A nearby DAO has a similar leftover, an unused `new AtomicBoolean(false)`, and I'm cleaning that up too. A test should insert a DrawingItem with a few step images and assert that column 5 holds the same JSON array as before.